In WebLogger, the varargs parameter of the d, e, i and w logging methods is called "array". That name says nothing about what the parameter carries, and it reads poorly in IDE hints and generated documentation. Callers and maintainers should see a name that makes clear it is the optional throwable to log. The methods should behave exactly as they do now.

Each of the level methods d, e, i and w takes a tag, a message and a Throwable varargs named "array". Each one returns early when isEnabled() is false. Otherwise it forwards tag(tag), message(msg) and firstThrowable(array) to the matching Log call. The name "array" only describes the Java mechanics of varargs. It does not say that the value is an optional exception. I'm renaming it to "throwable" in all four methods so they stay consistent with one another, and probably with the Logger interface's intent. Parameter names are not part of the method signature in Java, so overriding and every call site are unaffected.

I'll keep the varargs form and the firstThrowable helper as they are. Changing how throwables are passed would be an API change, and nothing here asks for one. The rename only touches the parameter declarations and their single use in each body, so the isEnabled guard and the Log dispatch stay the same. The other method near line 96 has no "array" parameter in these lines and needs no change. No new test is needed beyond the existing behaviour still compiling and logging the first throwable.